Several comments in the reminder callback name identifiers that the code no longer uses: MESSAGES, DAY_PATTERN and canNotify. Someone reading the skip conditions or the last_day note cannot match them to the real code. The comments should name what the code actually uses, so they stay trustworthy.

The code looks up the notification text with ReminderManager.messages keyed by the reminder's kind. It gates posting on ReminderManager.areNotificationsAllowed(job). The comments around these calls still say MESSAGES, DAY_PATTERN and canNotify. I want each comment to use the name a reader will find by searching. For the first two that means messages and areNotificationsAllowed, which stand right next to their comments. For the day check I'll use DATE_PATTERN. That pattern is not used in these lines, so before settling on it I still need to confirm that DATE_PATTERN is the constant the day is actually validated against.

Only comments change, so behaviour stays identical and nothing needs a new test beyond the existing build. The rest of the comment text stays as it is: the claim that the skipped cases report nothing, and that last_day is left unwritten when notifications are not allowed. Related comments elsewhere get the same treatment, for example replacing l0.g_2.a with Intrinsics.areEqual, so names stay consistent across files.